The session store has two parallel sets of preference readers: getBoolean2, getInt2 and getString2, plus getBoolean, getInt and getString, which only forward to them. Callers use either set at random. I want a single set of reader names, used by every caller, so the API is clear and there is only one way to read a stored value.

Today the real readers are the "2"-suffixed functions. getBoolean2 returns false for a missing key, getInt2 returns 0, and getString2 returns the empty string, also when null is stored. The unsuffixed getBoolean, getInt, getString and the generic get are just one-line forwards. Most callers use the suffixed names: the menu, home, anime tab, title details and user-rates fragments, the rate view model and helper, the list test, and isLoggedIn in this file. The suffix says nothing about what differs, which probably explains why both sets are in use. I will put the bodies under the plain names, keep get as a forward to getBoolean, and drop the suffixed names rather than keep them as aliases.

The defaults must stay the same. Callers depend on them: an empty KEY_TITLES_LANGUAGE counts as Russian, an empty KEY_WHO_AM_I means signed out, and the user-rates fragment switches on all flags when none are set. Every suffixed call site moves to the plain name, and the build fails if any is missed. A test should confirm the false, 0 and empty-string defaults, including a stored null string.